The shared application context on ContextProvider goes by unclear names: some classes use `a`, and DrawingStyle uses `appContext`. Callers should all reach the context through one descriptive name, so the code reads plainly and nobody has to wonder whether these are different contexts.

Today the DrawingStyle constructor gets its Resources from ContextProvider.appContext. setStrokeWidth does the same: it multiplies the requested width by the base_unit_dp dimension read through that field. DrawingStyleManager and Feedback instead use ContextProvider.a, which says nothing about what it holds. I'll move every caller to a single name, applicationContext, including the constructor comment that says the field must be set before any style is built. I won't keep the old names as aliases, because two or three names for one object is exactly the confusion I'm trying to remove. Behaviour must not change.

ContextProvider itself and any other callers still need a look. The field has to keep being assigned before the first style, vibration or beep. Otherwise getResources() fails just as it does now.

Stale references are a compile error, so a clean build across the project is the main check. A test should pin down that a DrawingStyle built after the context is set still scales the stroke width by base_unit_dp.